The homework input screen is out of step with the shared activity base class, the application's login accessor and the preferences helper, which are all being renamed across the teacher app. It still overrides and calls the old names, so it no longer builds against them. It should work as before: read its intent extras, keep a separate homework draft for each teacher, restore that draft, and submit using the logged-in teacher's token and class.

Right now HomeWorkInputActivity reads its intent extras in an initIntentData override. It gets the member id and the login entity through TeacherApplication.getInstance().getUser(). Its text watcher saves every edit with SharedPrefsUtils putString under the user id plus "homeworkContent". Elsewhere the base class hooks are being regrouped: HomeWorkPreviewActivity's intent reading moves to initData, HomeMenuEditActivity's initParams becomes initData, and its old initData becomes loadData. The login accessor becomes getLoginEntity(), and MyClassActivity now writes with putString2. So the intent reading here belongs in the initData override. Both getUser() calls, for the draft key and in submitHomework, switch to getLoginEntity(), which still returns a MemberMobileLoginEntity. The draft write moves to putString2. I am keeping call sites identical to the sibling activities rather than adding a local adapter, because these are one-to-one renames.

Behaviour has to stay the same. Extras may be null. The watcher is attached before the restore, so restoring writes the same text back. An empty stored string counts as no draft. I still need to check that putString2 stores the value so the existing getString read finds it under the same key, and that the renamed initData runs at the same point in the lifecycle as before. A test should check that a draft saved by one teacher comes back only for that teacher, that clearing leaves no restored draft, and that submit sends the token and class id from getLoginEntity() along with the field's text.